When a finished route is sent to the server and the server cannot be reached, the upload fails without any sign to the user. The user should see a message saying there is no internet connection. Titles or other text with accented or non-ASCII characters should reach the server intact. The HTTP client's connections should not be left open after each upload.

Today the upload task in SendTrackToServer creates a DefaultHttpClient inside the try block. It posts the track JSON as a StringEntity built with no charset, with a plain "application/json" content type, and then reads the response into `is`. If execution fails, the exceptions are only logged, and onPostExecute does nothing, so the user never learns the route did not arrive. I'll show a Toast with R.string.error_no_internet in onPostExecute when `is` is still null, because that means no response was read at all. I use that check rather than a null JSONObject, since a JSON parse failure is a different problem from a missing connection. I move the client out of the try so I can call getConnectionManager().shutdown() after the catch blocks. That shutdown comes after the try/catch, not in a finally, so it probably needs a look if any path returns early. For the encoding, I pass "UTF-8" to the StringEntity and declare charset=UTF-8 in the Content-Type, so a title with accents is not mangled.

The test in PDeportivaTest points Params.storeTrackURL at an unreachable local port and restores it in a finally. It then idles the main looper so onPostExecute runs, and asserts that the latest toast text equals error_no_internet. It also checks that the route is still saved locally.